The sliding highlight in HorizontalSelector lands in the wrong place when the selector is not at the left edge of the screen. It is offset by how far the selector sits from the window origin. On first display it also often sits at 0 instead of under the selected item, because no position has been recorded yet when the selection is first applied. The highlight should line up with the selected item wherever the selector is placed, including on first layout.

Today each item's onGloballyPositioned callback stores coordinates.positionInRoot().x in itemXOffsets. The LaunchedEffect keyed on selectedItem then copies that value into currentXValue, which drives animatedXValue. A root coordinate includes the selector's own offset within the screen. When the selector is padded or nested, the highlight is shifted by that amount, so I want positionInParent().x, which is relative to the row the items sit in. I assume the highlight is positioned in that same row, which I still need to confirm. There is a second problem. The LaunchedEffect runs only when selectedItem changes, and on first composition it probably runs before layout has filled itemXOffsets. getOrDefault then returns 0f and nothing corrects it afterwards.

I fix both in the layout callback. The code already has the check that finds the selected item, where it compares its recorded x to itemXOffsets[selectedItem] and sets itemPosition. In that same branch I also write currentXValue. I keep the LaunchedEffect because it still animates clicks once the offsets are known, and I update the comment so it explains the fallback. One edge case is that matching by x value could pick an item whose x happens to equal the selected one's, but that only seems possible for zero-width items. I also update the comment on itemXOffsets. A test should place the selector with leading padding and check that the highlight's x matches the selected item's x within the row, both on first layout and after a click.